The use case that decrypts the auto-network info does not build with the current AutoNetworkInfo model and the NetworkSecurityType API. The Wi-Fi hidden flag and the security type need to map onto the model's field names so auto-connect keeps working.

DecryptAutoNetworkInfoUseCase reads the stored device from deviceDao and builds an AutoNetworkInfo. It returns null when the password or SSID is missing, defaults the hidden flag to false, and resolves the security type through NetworkSecurityType.getOrNone(wifiSecurity). Other changes reshape the model: the hidden flag is now called isHidden instead of wifiIsHidden, and the nullable-to-NONE fallback moves to an extension on the companion, orNone. I could keep a getOrNone wrapper, but calling the extension directly keeps every caller on one path. The import has to follow, from the type to Companion.orNone.

The null-handling stays as it is: a missing password or SSID still returns null, and a missing hidden flag still gives false. I still need to check that nothing else in the project calls getOrNone or sets wifiIsHidden. A test should pin three cases: a null wifiSecurity gives NONE, a known value maps through, and a missing SSID or password yields null.